After I submit a comment on a goods from the order's comment page, the app goes back, but the page underneath (the order list or the order's page) keeps showing stale state until it is reopened. I want that page to load again when I return, so the goods shows as commented without reopening anything.

Right now the submit success callback in showAvatar only calls navigator.goBack(). The model marks the goods as commented, but nothing tells the page underneath to fetch again. That page only asks for its order when it first shows, so it keeps stale data. ActionCoroutine kind 9 handles the same case elsewhere by setting need_refresh on the previous entry. I'll follow that convention rather than invent a shared event or reach into the other page's view model. So after goBack, I take navigator.previousEntry() and set need_refresh to TRUE in its savedValues(). previousEntry() may be null, so I guard against that.

The receiving side has to change too. The order's detail page needs to watch need_refresh on its own entry, clear it, and request the order again with forcing on. If it didn't clear the flag, a later need_refresh set to TRUE would not change the effect's key, so the page would not load again. Whether the order list already reacts to need_refresh still needs a look. The UI test should submit a comment, see 已评价 on the order's page, then go back and confirm the list shows again with 订单号.